The composable callback classes, starting with ContactScreenContent on the check-contact screen, implement the project's own functions.TwoArgAction and functions.Function1 rather than Kotlin's standard function interfaces. They should use the standard Kotlin function types so Compose and Kotlin callers can pass and invoke them directly.

Today ContactScreenContent implements functions.TwoArgAction and keeps onAction as a functions.Function1. Its invoke(Object, Object) picks what to draw from variant: 0 draws the body, 1 the action buttons, and any other value the code input. Compose hands these content lambdas around as kotlin.jvm.functions.Function2, so a homegrown interface probably doesn't line up with what the runtime and Kotlin callers expect. Many sibling classes need the same fix, among them BlacklistContentAction, ScreenWrapperLambda, DetailContentLambda, CartComposeLambda and ReissueScreenLambda2, the last of which uses callbacks.OneArgAction and callbacks.TwoArgAction.

The fix I want is to swap imports and the implemented interface to kotlin.jvm.functions.Function1 and Function2 and leave every invoke body alone. An adapter wrapping the custom interface would just add indirection. The invoke signature already matches Function2, so the override stays valid. Whether the custom interfaces can then be deleted still needs a look at other users. A test should build ContactScreenContent with each variant value and invoke it through a Function2 reference.